Two behaviours of the SDK screens have no test coverage. On the banking PIN step, the tests only ever enter the correct confirmation PIN, so nothing checks that a mismatched PIN keeps the user on the screen with the PIN error message. On the direct-debit sheet, only the insufficient-balance warning is covered, so nothing checks that an amount within the balance posts no warning. Both paths need tests so regressions in either are caught.

Right now the PIN test types "246810", waits until navigation reaches verifyPinBankingFragment, and then types "246810" again and expects successPinBankingFragment. The rejection branch never runs. I'll add a mismatched entry, "135790", before the correct one, idle the main looper, and assert that tvPINValidation shows R.string.pin_error_message. The correct PIN still follows, and the flow must still reach successPinBankingFragment. That shows the error state doesn't block a later correct entry. The assertion reads the text from the resource, not a literal, so a wording change in the string won't break it.

For direct debit, the existing test drives the sheet with a balance of 50000 and checks that the warning is visible and btnPay is disabled. Setting up a second sheet would be heavy. Instead I'll get DirectDebitVM from Koin's GlobalContext, set amountPay to 25_000, and call directDebitInfo(). I'll wait until directDebitInfoResult is non-null, then assert that confirmationDdState is still null. This probably depends on the VM being a fresh instance or one whose confirmation state wasn't already set by the earlier sheet, and I need to check how it is bound. That needs a DirectDebitVM import. The pass case is pinned at the view-model level because that is where the warning decision is made.